When the schedule meter reading visit screen is recreated, for example after rotation or after the process is restored, it places another empty fragment in the container each time, on top of the ones already restored. The screen should show only one copy after a recreation.

Right now `onCreate` in `ScheduleMeterReadingVisitActivity` builds a new `ScheduleMeterReadingEmptyFragment` on every call and hands it to `Utility.addFragment` for `R.id.layout_fragment`. It never checks `savedInstanceState`. On a recreation the support fragment manager has already restored the fragments that were there. Adding another one stacks duplicates, and it can also cover whatever the user had navigated to. The usual fix is to add the initial fragment only when `savedInstanceState` is null and let the fragment manager restore the rest.

This activity registers no attach listener and does not set its title from fragments. So, unlike most of the sibling activities getting the same guard, it probably needs no toolbar-null check or title restore in an else branch. A test should rotate the screen, or use `ActivityScenario.recreate`, and check that the container still holds exactly one fragment. It should also check that a fragment pushed on top survives the recreation.